The parity list screen is hard to follow because its names say the wrong thing. The field holding the loaded parity records is called a list of categories. The method that closes the selection dropdown claims to show the category selector. The method that fetches the records from the network says it loads categories. Anyone changing the category or goods filters, or the pull-to-refresh, is misled about what each piece does. I want names that say what each thing really holds or does, with no change in behaviour. The screen, its requests and its saved preference must work exactly as they do now.

The activity keeps a raw `ArrayList` field named `categories`, but its contents are the parity records. It is filled either from `ChatListParser.parseItems` on the cached `getAllParity()` response or from `response.data` when request 102 returns. It is handed to `ParityAdapter.setItems`, and its first element is cast to `AskRecord` to compare `sessionId` against the stored first-date id. Category choices live elsewhere, in `selectedCategory`, `pendingCategory` and the select adapters. So the field name is simply wrong, and I am renaming it to `records`.

`showCategorySelect()` sets `selectLayout` to `View.GONE` and resets both header backgrounds to the grey `0xfff6f6f6`. It closes whatever dropdown is open and shows nothing. The name is worse than vague, because the actual "show category list" path sits in the click handler next to it and does the opposite. I am calling it `hideSelectList()`. I considered keeping "category" in the name. But the method also resets the goods header and is called after a goods item is picked in `SubCategoryClickListener`, so it is not category-specific. `loadCategories()` builds `RequestParams` and sends either everything ("all") when `selectedCategory` is null, or the parent category plus goods name. Either way it fetches records, so it becomes `loadRecords()`.

Both methods are package-visible `final` methods called from other classes, so the callers must be renamed together with them. `SubCategoryClickListener` calls both, and `ParityRefreshListener.onRefresh` calls the loader. Inside the activity, `resetSelection()` calls the hide method and `onLoadFinished` calls the loader when the cache is empty. I still need to search the project for any other reference to the old names before removing them, since a leftover call would simply fail to compile.

While touching these lines I am dropping two redundant casts. `refreshList.getRefreshableView()` is probably already typed as `ListView` through the pull-to-refresh generics. The result of `parseItems` is probably already assignable to `ArrayList`. I need to confirm both return types, because if either is wider the cast has to stay. I am also replacing the literal `0xFFFFFFFF` with `Color.WHITE` in the two places that highlight an open header. The value is identical, and the grey literals stay as they are because there is no named constant for them. I need to make sure `android.graphics.Color` is imported. The cast of `response.data` to `ArrayList<AskRecord>` stays, since `data` is presumably untyped.

One thing must not move. The preference key written in `onLoadFinished` is spelled "AllParityFristDateId", and the comment there says later reads depend on that exact spelling. Renaming the field around it is tempting, but I am leaving the string alone. The unread notification with code 15 also stays untouched. The `selectMode` values 0, 1 and 2 keep their meaning, because the hide method's body does not change.

Since nothing should behave differently, a test should pin down the existing behaviour. With an empty or null cached list, `onLoadFinished` must trigger the network load. With a non-empty list whose first `sessionId` differs from the stored one, the new id must be written under the same misspelled key, unread change 15 must fire, and the adapter must receive the list. Picking a goods item must hide `selectLayout`, grey both headers, show the loading dialog and issue the request. Pull-to-refresh must issue the same request. Opening the category list must still turn its header white.